The training page reads the building's type and level through secondary copies of the model's fields instead of the values the model is actually parsed into. The page should take its title text, its "(lv…)" level and its type 14/25 branching (including the type 14 message dialog) from those parsed values, so it agrees with the training dialog and never shows a stale level or picks the wrong branch.

Right now `TrainingPage` reads `armyInfo.model.type` in three places: when it sets up the tabs, when it picks the title, and when it decides whether to show the type 14 message dialog. It reads `armyInfo.model.level` for the level shown in the title. Those names are probably the convenience fields on `ActorInfo`, which `aliases()` fills once per read from `typeId` and `stateCode`. If anything updates `typeId` or `stateCode` without calling `aliases()` again, the copies go stale, and the page can show an old level or route type 14/25 buildings down the wrong branch.

I could make sure `aliases()` runs after every mutation, but that is fragile. Reading `typeId` and `stateCode` directly removes the dependency on the copies, and `TrainingDialog` is moving to the same names, so the page and the dialog stay consistent. Other readers of `type` and `level` still need a look. A test should build a model whose `typeId` is 14, 25 and 7 in turn, with a known `stateCode`. It should check the chosen title, the level in the title, and that only type 14 triggers the dialog, even when the alias fields hold different values.